When the system recreates NoticeFragment, for example after process death or a configuration change, its title and content come back null because they are only assigned on the instance built by newInstance. The notice should show the same title and content after recreation.

Right now newInstance creates the fragment and writes title and content straight into fields. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle and saved state but not plain fields, so those fields stay null. That is the root cause. The fragment probably renders an empty notice then, or fails wherever content is used. The fix is to also put both strings into an arguments Bundle in newInstance. In onCreate, the fragment reads them back, guarding against a null Bundle.

I keep the direct field assignments so existing behaviour is unchanged before onCreate runs. SafeRouteMapFragment gets the same treatment for its data, so both fragments follow one pattern. A test should recreate the fragment, for instance through a scenario's recreate, and assert the title and content text survive.